Exporting a page as video does nothing useful today. The export reports progress that is always (0, 0) and hands back a path in the cache directory, but no video is ever written there, so sharing or saving the result fails or produces an empty file. Video export should really render the page, as realtime playback or as a timelapse depending on the chosen format. It should include only the layers the user picked (background, pen, markup), and it should deliver the resulting file. Failures should still reach the registered error callback, even one set after the export started.

Right now the video export entry point builds a File named "page_" plus the page ID plus ".mp4" under context.cacheDir. It emits it paired with (0, 0) inside a liveData block on Dispatchers.IO plus exceptionHandler, and never writes anything to it. The comment there says as much. The private createVideo helper takes the context, the ExportManager, the format, the layers and a target file, but its body is empty. So the whole video path is a placeholder, and callers receive a file that does not exist.

I want createVideo to do the actual rendering through SmartVideoGenerator, which already lives in the service package. It needs to become a suspend function, because the generator's doWork is called from coroutine code. The parameters map directly. The page ID comes from manager.pageFull.page.id. ExportFormat.VIDEO_LAPSE becomes PlayingType.TIMELAPSE, and any other format becomes PlayingType.REALTIME. The three booleans come from whether layers contains BACKGROUND, PEN and MARKUP. For now the generator's progress callback can be a no-op, since the LiveData does not surface frame progress yet. The public entry point should then hand off to exportVideo with pageID, layers, context and format rather than fabricating a result. I still need to check what exportVideo emits and how it reaches createVideo. The emitted file becomes nullable, File?, because a failed or skipped render should not pretend to have a path. Observers of this LiveData will probably need to handle null, and those call sites need a look.

I'm also replacing the four identical inline CoroutineExceptionHandler lambdas with named handler types: PagesSeparateExceptionHandler, PagesExceptionHandler, ExportExceptionHandler and GeneralExceptionHandler. Each is constructed with the view model. The constructor form that passes CoroutineExceptionHandler alongside this is unusual, and I need to make sure those classes actually compile and behave that way. Whatever they look like, they must keep logging through Timber and must read mErrorCallback at failure time, not capture it at construction. The doc comment promises that setting the callback after an export has started still takes effect, and a real render now takes long enough for that to matter.

A test should pin several things. A video export of a page with strokes yields a non-null, non-empty file. VIDEO_LAPSE selects timelapse, and the other video format selects realtime. Deselecting a layer passes false for that layer to the generator. An exception thrown during generation invokes the error callback installed via setOnErrorHandler, including when the callback is installed after the export call.